When a GET link or its query string contains non-ASCII text, such as a Persian comment, the request is not sent the way Android's client sends it. Such characters should go out percent-encoded as UTF-8, with the rest of the URL left exactly as given, so that those requests work.

Right now `connect` builds the URL straight from `link + params` and hands it to `new URL`, which puts raw non-ASCII characters into the request line untouched. Android's client sends those characters as UTF-8 percent-escapes. This probably explains why a comment in Persian, like the one the video page test will post, does not reach the server intact. I don't want to run the whole URL through `URLEncoder` or `URI`, because callers already pass query strings that are meant to be appended "as it is". Escaping `&`, `=`, `%` or existing escapes again would break them.

So I'll take the bytes of the full string in `charset`, which is probably UTF-8 and still needs a check. Each byte that comes out negative, meaning any byte of a multibyte character, becomes `%XX` in uppercase hex. Every other byte stays as the ASCII character it already is. A test should post a non-ASCII comment and read back exactly the same text, while plain ASCII URLs keep working as before.